The animation types in the preview list have inconsistent, mixed-case names (None, Sequential, KaraOke, WriteLeftToRight and so on), and those raw names appear directly as labels in the preview. The names should become short uppercase labels that describe each effect (NONE, BOUNCE, FADE, WAVE, TYPEWRITER, GROW, SCALE, DROP), and each preview should keep the same effect it has now.

In AnimationPreviewTask the switch on `type` sets `holder.nameView` to `type.name()` for every case except the no-animation one, and picks a span. Sequential, FadeIn, ColorWave, WriteLeftToRight, ScaleFadeIn and Pulse use AnimationPreviewSpan with indexes 0 to 5 in that order, though WriteLeftToRight takes 3, ScaleFadeIn 4 and Pulse 5. KaraOke uses AnimatedSpan with -1. Because the label comes straight from the enum constant, one way to change what users see here is to rename the constants. I keep each case's span class and index exactly as they are, so only the labels change: BOUNCE gets 0, FADE 1, WAVE 2, TYPEWRITER 3, SCALE 4, DROP 5, and GROW gets AnimatedSpan with -1. The no-animation case still sets no span and does not touch nameView. I update its comment to refer to NONE.

Renaming the constants breaks every other reference to them. That includes the enum declaration and any other switch or lookup, so those change together. I still need to check whether anything persists or parses these names, for example with `valueOf` on saved settings. If it does, old stored values would stop resolving and would need a migration. A test should check that each renamed constant still yields the same span class and index as before, and that the label text equals the new name.